The packages screen's live-chat button, like many click listeners across the app, is wired through its own one-off inline lambda. We want these taps routed through the shared, code-keyed click handlers the rest of the app is moving to. Opening live chat must behave exactly as it does now.

In PackagesParentFragment the chatButton listener is an inline lambda: when the fragment has a context, it starts LiveChatActivity with an Intent, and when context is null it does nothing. I want this call site to use the same shared handler the other screens now use, constructed with a case number and the fragment as target. The case used here is 12. That replaces a one-off inline lambda with one dispatcher, probably to keep listener classes few and consistent. Case 12 in the handler has to reproduce the lambda exactly, including the null-context no-op for a detached fragment.

Other screens had to widen field visibility so the handler could reach them. Here the branch only needs the fragment's context and startActivity, which are public on Fragment, so nothing else in this class should need widening. The calculatorButton listener stays a lambda for now. The Intent and LiveChatActivity imports may become unused and need a look. A test should pin that tapping chatButton launches LiveChatActivity, and that it neither crashes nor launches anything without a context.